The code for the details screen refers to its views by descriptive names, such as its image buttons, plain images, root layout, recommendation list and a label. The details screen's binding class does not expose any of those names, so that code cannot reach the views and does not build. The binding should make each of these views available under the name the screen uses. The names it already exposes must keep working, so that the rest of the app is unaffected.

Today the abstract binding's constructor receives every view and stores some of them in fields under their layout-derived names, such as nsv, oneCost and oneTitle. It first calls the base constructor, and a comment notes that none of the fields are set while that call runs. The screen code expects different names: firstImageView through sixthImageView, firstPlainImage, secondPlainImage, seventhImage, rootLayout, recyclerView and secondLabel. Each of these corresponds to one constructor argument: scan, share, si1ConllectImg, si1Img, si2CollectImg, si2Img, si3Img, section1, section2, nsv, rvRecommend and tvFive.

I could rename the existing fields. The generated subclass and other callers probably still read names like nsv, though, so renaming risks breaking them. Instead I will add public final alias fields and assign each one right after super, next to the existing assignments. That way both names point at the same view instance. The same pattern goes into the other binding classes in this set, such as logistics, group-buy rule, edit address and refund detail, so all the screens are handled the same way.

Each alias's declared type has to be the type of the constructor parameter it is set from, or a supertype of it. Otherwise the assignment will not compile. I should check rootLayout as a ConstraintLayout taken from nsv, and the NoMultiClickImageView types for the first six. Like the other fields, the aliases are still null while the base constructor runs. Nothing should read them from that path.

A test should construct the binding and check two things. Each alias must be the same instance as its source argument. The existing fields must still be set as before.